The yearly bill request in the portrait yearly-bill fragment still runs its login check and builds its query from the account's old session string. Other trade screens are moving to the common account URL. This one should match them, so the login check and the request parameters come from the same, current source.

Right now the fragment passes userAccount.sessionQuery to LoginUtil.getLoginError. Only when that returns null or an empty string does it build "tc_mfuncno=1900&tc_sfuncno=140&" plus sessionQuery. It then sends the request through ProfitNetRequester with "&interface=yearlybill" and sets success to true. The same switch is being made in the other trade screens. PortraitViewModel2, FundShareResetFragment, OtcRedeemFragment, HkscDeclareActionFragment and OtcProductBuyFragment all move to LoginUtil.checkLoginInfo with the account's comUrl. Keeping this screen on the old field would leave it checking and sending a different parameter string than the rest.

I'll make the smallest change: call checkLoginInfo(userAccount.comUrl) and append comUrl to the query. The null check on userAccount, the empty-error test and the else branch all stay as they are. I still need to confirm that comUrl exists on this account type and uses the same "key=value&…" form the query concatenation expects. A test should check two things. First, a non-empty error from checkLoginInfo stops the request. Second, with a clean login, the sent query contains comUrl followed by "&interface=yearlybill".